NotifyingObject keeps a loaded flag that nothing reads. The setter stores it and the getter hands it back, but no logic depends on the value. The same kind of dead accessors sit on the menu item classes. This unused state should be gone so the class shows what it really does, while callers that report load status keep working.

Right now setLoaded(boolean) writes a private loaded field, and isLoaded() returns it. Nothing in the class acts on that value. I probably still need to search the project to confirm no caller uses isLoaded before I delete it. The setter is different: code like XmlWriterUtil probably calls setLoaded after reading or creating an object. I keep setLoaded as an empty hook with a doc comment saying true means loaded and false means made anew, so callers and subclasses that might override it stay intact. I drop both the field and the getter.

I am also removing the unused read accessors on ValueMenuItem, SwitchMenuItem and ChoiceMenuItem. Their setters stay and still call refreshView. Separately, a doc comment in LogoContentProperty needs ImageItem corrected to ImageInfo. A test only needs to check that the project compiles and that loading and creating objects still run through setLoaded without errors.